In the walk list, a pull-to-refresh that happens while an older page request is still loading lets that older response land later. It can then append stale items, wipe the list, toast an outdated error, or stop the refresh spinner too early. After a refresh, only the current data should show.

Right now getData resets page to 1 on refresh and fires walkList(page). The subscribe callback then decides whether to clear the adapter by reading page at callback time rather than at request time. Nothing ties a response to the request that produced it, so a slow page-2 response can arrive after a refresh and be appended to fresh page-1 data. Its doFinally also calls setRefreshing(false) while the new refresh is still running, and its error path toasts and calls pauseMore on the current list.

I'll keep a generation counter that goes up only on refresh, and have each call capture it along with the page it asked for. Success, error and doFinally all return early when the captured generation no longer matches. Load-more calls share the generation, so they aren't affected. I'm choosing this over disposing the old subscription because it's minimal and the completion path stays in one place. A test should fire a load-more, then a refresh, and complete them out of order. The stale result must be ignored, and the spinner must stop only for the latest request.